The city suggestion list in the chart screen pulls its text from string resources whose names don't fit the rows. One is a generic "result not found" and one a "data not found". The empty-result row and the final "add a city that isn't listed" row should each use a string that clearly means what that row is for.

Today, when the city search returns null or an empty list, the suggestion adapter shows R.string.result_not_found. After the results, it always appends R.string.data_not_found as the last row, which the comment says opens the form for an unlisted city. Those names describe neither row. They are probably shared with other screens, so changing their wording here could ripple elsewhere. I'll point the two rows at dedicated resources, no_city_found and add_city_row. The other option is rewording the existing strings, but that risks changing other uses, so I'm not doing it.

The new strings need entries in every translated values folder. Any code that finds the "add city" row by its text or position still needs a look, since the row stays last. A test should search for an unknown city and check that the first row reads no_city_found and the last reads add_city_row.